The location service has three bugs. Tapping its "está trabajando" notification does not open the app. When the GPS listener gets a location and saves it, updates keep coming while the service shuts down. The lookup for the last report is supposed to skip the job-related event codes 70–75 and 79, but it excludes nothing. The notification should open the app, updates should stop once a location is saved, and the filter should really exclude those codes.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, but its Intent targets DeviceFusedLocationService, which is a Service and not an Activity. The tap therefore has nowhere to go. I'll use the package manager's launch intent for our own package, so the tap opens whatever activity is the launcher entry without hardcoding a class name. That could return null if no launcher activity exists, which is probably not the case here. In the GPS listener's save path, the code calls saveLocationInDatabase and then stopSelf, but it never unregisters from location updates. A later callback could still fire while the service is being torn down. I'll call stopLocationUpdates first, inside the same try, before the save.

The report query has a placeholder bug. It binds a single "?" to the string "70,71,72,73,74,75,79". SQLite compares EVENT_CODE against that one literal, so it matches no real code and nothing is filtered out. I'll use seven placeholders with one argument for each code. A test should insert reports with excluded and non-excluded codes and check that the newest non-excluded one is returned.